The distributor-list observer on the store locator screen refers to the fragment, the list adapter and the app utilities by names that no longer line up with those classes, so the observer no longer builds against them. The sibling observers on the same screen have the same problem. I want this observer to call the fragment's real accessors and helpers, the adapter's real constructor and listener field, and the utility methods as they are now exposed. Its behaviour must stay exactly as it is: first-emission adapter setup, the early return when GPS is usable, filtering, hidden-marker handling and the final map refresh.

Today `onChanged` reaches into `LocatorFragment` through static helpers such as `getStoreListAdapter`, `setStoreListAdapter`, `getViewModel`, `getGoogleMap`, `getSettingCache`, `refreshMapState` and `setSelectedMarker`. It looks up the recycler view with `findViewCached`, builds the adapter with a five-argument `StoreListAdapter(context, list, null, 4, null)`, assigns `itemClickListener`, and calls `AppUtils.INSTANCE.hasLocationPermission` and `isLocationEnabled`. The logic around these calls is fine. The trouble is that the names it binds to probably don't match what those classes expose now. That is why the observer fails to build, and `LocationObserver`, `SelectedDistributorObserver` and `LocatorStateObserver` fail the same way.

The fix is to rebind every call site without touching control flow. The fragment exposes its state through accessors named `access$getStoreListAdapter$p`, `access$setStoreListAdapter$p`, `access$getViewModel$p`, `access$getGoogleMap$p` and `access$getSettingCache`. The reason for that naming is unclear, but those are the entry points the other observers are moving to, so I use the same ones for consistency. The view lookup becomes `findCachedViewById`. `AppUtils` methods are called statically. The location check is `isLocationAvailable`. The map refresh is `access$updateClusterManager`, and handing the placeholder marker to the fragment goes through `access$onMarkerClick`. The listener field the adapter really has for item taps is `onAddressItemClickListener`.

I could add thin wrappers on the fragment under the old names instead. That would spread a second set of names across the screen, though, while the three sibling observers are already being rewritten to the current names. Keeping a single vocabulary is simpler. `checkNearbyDirection` keeps its current name because it still resolves.

Two rebinds are not pure renames, so they need a look. First, the adapter: I switch to the two-argument constructor `StoreListAdapter(context, list)`. I need to confirm that this fills the third parameter the same way the old call did with its explicit nulls and mask value. Otherwise the list could start with a different default. Second, `access$onMarkerClick` replaces `setSelectedMarker`. I should check that the fragment's marker-click path does what the old call did and nothing beyond it, such as moving the camera or toggling the sheet. `isLocationAvailable` also needs checking: it should answer the same question `isLocationEnabled` did.

Everything around these calls stays as it is. The first emission stores the adapter on the fragment before reading it back to attach the bookmark and item listeners. A null context still passes both permission checks. When location is usable and the settings cache reports GPS on, the method refreshes the map and returns early. Otherwise it adds an invisible marker at 0,0 and puts the nearest or selected distributor's snippet on it. Later emissions set `serviceType` from the view model with "all" as the fallback, call `filterServicesType`, apply the keyword filter when a keyword exists, then call `notifyDataSetChanged`. Both paths still end with the cluster refresh.

A test should pin down these points. On the first emission, the adapter is created once, stored on the fragment, and has the fragment as both its bookmark listener and its address-item listener. On the first emission, with permission granted, location available and GPS on, `access$updateClusterManager` runs once, and no hidden marker is added. On a later emission with a selected distributor, the selected distributor's snippet reaches `access$onMarkerClick` and the map is refreshed at the end. Running the sibling observers' tests alongside would show that the whole screen agrees on the same fragment entry points.